The provider fields in the dependency graph and its factory classes have misleading names. CallbackProvider calls its inputs cacheEntriesProvider and clockProvider, but they actually supply a callback set and request options. The names should say what each provider yields, so the wiring can be read and reviewed without guessing.

CallbackProvider holds two providers and passes them straight to a new DispatcherFactory in get(). The names are wrong for what they carry. In DependencyGraph2, clockProvider is typed Provider<RequestOptions>, and cacheEntriesProvider is typed Provider<Set<Keyed<Callback>>>, so "clock" and "cache entries" mislead the reader. I'm renaming the fields and constructor parameters to callbackSetProvider and requestOptionsProvider. Behaviour stays the same: argument order and the DispatcherFactory call don't change, only the identifiers do.

I considered renaming just this file. But the same clockProvider name appears in JsonProvider, ResolverProvider, RequestBuilder and WorkerProvider, and the graph fields are being renamed too (for example, middlewareProvider becomes jobSetProvider2). So the renames have to land together, or the graph and the factories won't agree.

These are public final fields. Anything that reads callbackSetProvider or requestOptionsProvider by name elsewhere still needs a check. A test should confirm the graph still builds and that get() returns the same dispatcher as before.